Parsing resale payment options breaks when a billing instrument's "phone", or an address's "region" or "country", comes back as null or as a plain value instead of an object. Fields after it are lost or misassigned, or parsing fails outright. These payloads should parse cleanly: the odd field is skipped and the remaining data is kept.

In ResalePaymentOptionsParserHelper, when the field name is "phone", "region" or "country", the code assumes the value is an object. It loops on parser.nextToken() until it reaches END_OBJECT, picking out "number", "abbrev" or the country id. If the value is VALUE_NULL or a scalar, there is no object to step into. The loop then walks through the sibling fields of the enclosing instrument or address, treating them as sub-fields. It stops at the next END_OBJECT it meets, whether that of a sibling object such as country or of the enclosing object, so the outer loop loses its position. Sibling values such as postal_code may be skipped or misread. At the end of input, nextToken returns null, which is never END_OBJECT, so the loop probably never ends.

The smallest fix is to enter each of these branches only when getCurrentToken() is START_OBJECT. A non-object value then falls through to whatever the remaining branches do, which I still need to check so that it does not hit a branch expecting something else. The setters for those fields stay unset. Tests should feed "phone": null, "region": null and "country": null, each followed by more fields such as postal_code, and check that those later fields are still parsed and that parsing finishes.